In the "my collections" screen, when the request for the collection list fails or comes back with status 499, only a toast appears. The screen then stays stuck in its loading or refreshing state. Whatever the outcome of the request, it should finish cleanly so the user can try again.

The activity sends its collection request through an asynchronous HTTP callback. The 200 branch of onSuccess parses the JSON with Gson, and that path probably ends by signalling the handler so the UI leaves its loading state. onFailure and the 499 branch only show a toast ("失败" and "499超时") and never notify the handler. Whatever the handler does for message 0, probably stopping a refresh or load-more indicator, never happens on those paths, so the list looks busy forever.

The smallest fix is to send the same empty message 0 from both error paths. That reuses the existing completion logic, so I don't need to duplicate UI teardown inside the callback. I still need to check what handler does with message 0 and make sure it copes with nothing new having been loaded. I also need to confirm the 200 path already sends it, and whether other status codes fall through without signalling. A test should force a failure and a 499 and check that the loading state ends.